In the store form, the three spinner setup methods (days, opening hour, closing hour) name their local DayAdapter `mProdcuctsList`. The station form does the same with `pagerAdapter`. Both names are misleading: the adapter lists days and hours, not products or pages. The names should say what the adapter is, so readers aren't misled. Behaviour must stay exactly the same.

Each of catTagList, catOpenHour and catCloseHour in AddStoreActivity builds a DayAdapter from its model list and sets it on its spinner. The local variable is `mProdcuctsList` in all three. That name is misspelled, suggests a field through its "m" prefix, and implies a product list. AddStationActivity has the same three methods, but there the adapter is `pagerAdapter`, which hints at a ViewPager. Nothing is broken. The names are probably left over from copied code, and they make people misread what the spinners hold.

I'll rename the local to `dayAdapter` in all six places. It matches the type and the data, and using one name in both activities keeps the two forms parallel. Pulling the shared setup into a helper would cut more duplication, but that is a larger change than this naming fix needs. The variables are method-local, so nothing outside these methods depends on them. No new test is needed. Existing behaviour, meaning each spinner getting its own list, should simply still hold.